On the home screen, tapping the yums icon in the action bar should show a logged-in customer their loyalty activity: the current yums total and a timeline of the bookings that earned yums, with validity dates. A guest keeps getting the yums web page. Today that customer view is not reachable from the home screen. It is wanted so customers can check their points and where they came from without leaving home. The list should be refreshed whenever the drawer comes back into view, because bookings can change it. The home screen test should cover this flow.

The home test already covers sign-in and the search handoff. Nothing in it exercises the yums icon. The behaviour I want is a drawer that slides in from the end edge for a signed-in customer, and the existing guest path for everyone else. The drawer is hosted in the home layout and backed by a fragment. The fragment inflates a list with an adapter. On resume, if SessionManager says the user is logged in, it sets the yums header from the session's point count and queues the loyalty-activity API call. On success it parses the response with Jackson, ignoring unknown fields, and feeds the items to the adapter only when result is 1.

I am choosing a drawer inside HomeActivity over launching a separate screen. The customer stays on home, and the test can assert that no activity starts. Loading on resume rather than on create matters because the booking screens drop the API cache when a booking changes the loyalty history. A stale list would otherwise survive a booking. Two edge cases need handling: the callback can arrive after the fragment is detached, so it returns early when getActivity() is null, and a guest resume does nothing.

The test signs in through AccountTestSupport and sets the city id to 1. It builds the options menu by hand with a MenuBuilder, because Robolectric does not hand me the window's own menu. It then clicks the first item's action view. It should assert three things: no next started activity, the loyalty drawer unlocked at Gravity.END, and, after idling until the adapter fills, three rows. The fixture has two bookings with yums plus a closing row under a short timeline. The first row's description must read exactly "100 Yums for your booking at Le Petit Rivoli on 2024-05-10 20:00:00 (valid until 2025-05-10 20:00:00)". Its short left line must be visible, and the header must read "1400 Yums".

Those strings depend on the fixture data and the string resource format, so the adapter's row layout ids (event_description, left_line_short) and the header id must match what the test reads. The menu resource also needs the yums item first with an action view. That still needs a look when I wire up onCreateOptionsMenu.